The add-pet screen gets its breed list through a raw UiState. To get the breed name, the code casts the result of isSuccess() to a list of PetConfigs.Animal, so a wrong type is only caught at runtime. The screen should receive a typed state so that breed lookup needs no cast. It should also keep compiling now that UiState and AddPetViewModel expose properties in place of getter calls. The birth/arrival dialog should be usable outside this file.

Right now AddPetLayout takes petConfigState as a plain UiState. To compute breedName it calls isSuccess() and casts the result to List<PetConfigs.Animal>?. Then it scans every config and keeps the last one whose uniqueKey matches the pet's breed. A null list or no match gives an empty name. UiState is now generic, with an isSuccess property. AddPetViewModel publishes petConfigFlow as UiState<PetConfig>, and PetConfig is an alias for List<PetConfigs.Animal>. So I can type the parameter as UiState<List<PetConfigs.Animal>> and read petConfigState.isSuccess directly. The cast goes away, and the null-list case still falls through to the empty name. I'm declaring the full list type rather than the alias, but it means the same thing.

getGenderText calls getPetFlow(). The view model now exposes petFlow as a property, so I switch to petFlow.value. The gender and sterilization branches stay as they are. I'm also making PetBirthOrArrivalDialog public instead of private so other screens can reuse it. I still need to check that the callers pass the typed flow. A test should pin the breed lookup: a matching key, no match, and a null config list.